The map screen crashes or shows wrong results in several situations. These include a decimal zoom level in the start data, a spot with an empty saturation value, a robot whose battery text has a unit such as "85%", and a robot with no position. They also include an empty recognition result and a missing picture in the Pictures folder. Showing robots again after hiding them draws duplicates. Route text lookup always comes back empty, the five-point buttons get untyped data, and the travel photo path is wrong after taking a picture. These cases should degrade quietly instead of crashing.

Most of these are small faults in MainActivity, so I plan to fix each one where it happens rather than add a general guard. In `getDataFromTxt`, a non-empty routeName splits a local `inputString` that is always "". Every split therefore yields one empty element, and the method returns "" no matter what the file contains. The intent is the first line after "数据：" in the last record, where each record ends with "-----\n\n". Splitting `fileInfo` itself is enough. The Javadoc should describe that behaviour and keep the NullPointerException for a null routeName.

The start-data parsing block catches only JSONException. A value such as a zoomLevel of "16.5" probably throws NumberFormatException from an integer parse, and that escapes the catch and crashes the activity. Catching Exception sends every bad-input case through the same log line. MapResourceApp then keeps its previous value, and the existence check that follows probably finishes the screen with result 500. The snippet split on "=-=" drops a trailing empty string, so an empty saturation leaves no `contains[1]`. Passing limit -1 keeps that element as "". The later floats parse already copes with an empty text, since an empty string splits into a single empty part. For the battery, I catch NumberFormatException around `Integer.parseInt(currentBattery)` and keep the layout's default icon. Stripping the "%" would only cover one format.

`getFivePointData` passes `fivePointDatas.getClass()`, which is the raw ArrayList type, so Gson fills the list with maps. Any cast to FivePointData in the C1–C5 handlers then fails. A TypeToken for `List<FivePointData>` fixes this. Gson is already imported, so only the TypeToken import is new. In the camera result path, the code inserts an empty MediaStore row and reads back whatever DATA path the provider assigns. That path is not the photo that was just taken. openCamera writes into `mFilePath`, so I use that value directly.

Several spots read list entries without checking the size. The Pictures fallback calls `get(size - 1)` on a list that may be empty, so I guard it and leave imgString unchanged. I also move the `size - 2` log inside the existing try, because it has the same problem. Both recognition popups go on to read `data.get(Max_num)` or `data.get(index)` even when `data` is empty. In that case they should toast "未识别到有效的目标" and return, so the event is consumed and polling continues. For robots, `j` stays 0 when no robot has a position, so entry 0's `robotGpsGpgga` is null and `split` throws. In the nearest-robot popup, a null check skips the map animation and the name and distance labels but still sets the robot image. In the route method I simply return.

Hiding robots removes RobotLayer from the map but keeps its items. Showing the layer again adds each robot a second time. Calling `removeAllItems()` on hide means a later show draws each robot once, at its current position. The method that adds the items still needs a look to confirm it repopulates the layer from scratch.

Tests should cover each case. A decimal zoomLevel should finish with 500, and an empty broadcastSaturation should still open the spot popup. A robot with "85%" should appear once after being shown twice and keep "85%" in the Power text. A robot without a GPS value should leave JD_1name empty, and the navigate button should not throw. Five empty objects passed to `getFivePointData` should let C1 be clicked. A two-record file should yield "B", and an empty recognition event should be consumed.